The app-wide toast helper in lib.page.core.util is named ToastUtil2. The trailing "2" suggests that an older or alternate version exists, but nothing in the call sites needs that distinction. Every screen that shows a toast has to import and call this awkward name, including the learn screen, the quiz container, the delivery screens, the category dialog and the main activity. The helper should carry the plain name ToastUtil so callers read naturally. Toasts must look and behave exactly as they do now.

The helper is a Kotlin object, ToastUtil2. It holds an application context that is set at start and exposes message and messageTop. Callers pass either a string resource with a duration-like int, such as messageTop(R.string.bookmark_saved, 0) or message(R.string.matching_game_history_empty_msg, 1), or a plain string. Nothing about its behaviour is wrong. The problem is the name, which implies a second variant that callers never need to choose between.

I will rename the object itself to ToastUtil and update every import and call site to match. In this fragment that means the import, the empty-history toast in the matching-game picker callback, the bookmark saved and removed toasts, and the save toast that is guarded by activity != null. The same mechanical swap is needed in RightSub, Container, MemoDeliveryActivity, DialogCategory, DeliveryOthersActivity and MainActivity, and probably in more files. I could keep a deprecated ToastUtil2 alias or typealias to soften the switch. Because the object lives in the same codebase, though, a clean rename is simpler, and the compiler will flag any call site I miss.

Before renaming I need to check that no ToastUtil class already exists in lib.page.core.util or in another imported package, since that would clash or resolve ambiguously. Any Java callers reach the @JvmStatic members through the object name and also need updating, and I have to find where the context is initialised so that call uses the new name too. I would not change any arguments, guards or dispatchers. A test only needs the build to compile and a spot check that messageTop and message still show the same text with the same duration.